A forum post's replies cannot be used today. The Reply class in the forum package has getters that throw UnsupportedOperationException and setters that store nothing. Any screen that shows a post's replies crashes, and whatever fills a reply loses the data. Reply needs to be a working, Serializable holder for id, content, author and datetime.

Right now Reply implements java.io.Serializable but has no state. getId, getContent, getAuthor and getDatetime all throw, and the four setters do nothing. Forum keeps an ArrayList of Reply and travels to ReplyForumActivity as a Serializable extra. So once replies are set on a post and read back, they either throw or come back empty. I give Reply four private String fields with plain getters and setters. I keep the existing method names and types because other code probably already calls them, and a JSON mapper may rely on bean-style naming.

I add serialVersionUID = 1L, matching the Forum, Image and Picture classes that change alongside it. That keeps the serialized form stable while Reply rides inside Forum's list. I add no validation or defaults, so unset fields stay null. A test should set all four values, read them back, and check that a Forum holding Replies survives a serialization round trip with those values intact.